On the X4 printer, the first page of a job goes out without the paper-type command, so gap, black-mark and other paper settings are silently ignored. Only the density command is sent. The first page should carry the chosen paper type, followed by the density.

In X4Protocol, when the page index is 0, the code picks a paper-type command from pagerType 1 to 4. It passes that command to addBytes but throws away the result. addBytes probably returns a new array rather than growing the one it is given. So the only thing actually written to data is the 0x12 0x23 density triple. The fix is to assign the result back to data in every branch, the same way the density line already does with appendBytes. Changing addBytes to mutate in place is not an option, because Java arrays can't grow.

The existing test only looks for 12 23 05 somewhere in the output, so it never caught the missing bytes. I'm renaming it and making it strict. For paper type 2 (gap), the job's first seven bytes must be exactly 1F 80 01 20 followed by 12 23 05. That pins both the presence and the order of the two commands. I still need to check that the copied prefix really starts at byte zero, meaning the X4 path sends nothing before these commands.